The menu button always draws a built-in menu icon and then stacks the caller's own icon on top of it, centred over the same spot. Callers that pass their own icon end up with two overlapping glyphs. The button should show only the icon the caller supplies, so each menu can look the way its screen needs.

Right now MenuButton wraps a clickable, padded Box that first draws Icon(Icons.menuImageVector, contentDescription = "Menu") and then puts the caller's icon() in an inner Box aligned to the centre. The hardcoded menu glyph is always rendered, so the icon slot can only add a layer on top of it and never replace it. The fix is to make the clickable padded Box host icon() directly and drop the built-in glyph. That also drops the inner centring Box. Once that is done, the Icon and Icons imports in this file are probably unused and can go. I'm not adding a flag to switch the default glyph on or off; the slot already covers that, because any caller that still wants the hamburger can pass it in.

Behaviour changes for existing callers. Any call site that relied on the default glyph, or passed an empty icon, will now show nothing clickable, so every MenuButton usage needs a look to confirm it supplies a real icon. The "Menu" contentDescription also goes away with the glyph, so callers should provide their own description for accessibility. A test should pin down that only the supplied icon renders and that clicking it opens the dropdown.